The loading dialog class is named ProgressDialog2. That name looks like a numbered copy of the framework ProgressDialog and says nothing about what the class is for. Give it a name that says it is the loading dialog, and update every place that uses it so the project still builds.

MultiCompressActivity imports ProgressDialog2 and keeps it in its mProgressDialog field. LoadVideosTask creates it and shows it in onPreExecute while the videos load. The class itself only extends Dialog and sets dialog_progess_loading as its content view. So the behaviour is fine and only the name is the problem. I'm renaming the class and its constructor to LoadingDialog. I'm not wrapping or subclassing it, because two names for the same dialog would leave the confusion in place.

Here I swap the import, the field type and the construction in onPreExecute. The field can stay mProgressDialog to keep the change small. Other activities or dialogs may still reference the old name, so I'll search the project for ProgressDialog2. The layout name's typo is left alone. While touching nearby code, I'm also replacing the literal 17 in the isDestroyed overrides with Build.VERSION_CODES.JELLY_BEAN_MR1. A compile plus a manual check that the dialog still appears during loading is the test.